The code that reaches into view-binding fields is full of redundant casts. Examples are `(TextView) activity.binding.tvCategoryValue` in the category gradient task and the `(ArrayList<TravelPlanAIEventBean>)` cast on `activity.infos` in the travel-plan prompt loop. Other listeners and handlers cast the same way. The casts hide what the fields really are and add noise to every call. They also leave room for a mismatched type to go unnoticed until runtime. The binding accesses should read plainly, with behaviour unchanged.

Right now the deferred-task runnable casts every use of `activity.binding.tvCategoryValue` to `TextView` before it calls `getText`, `getPaint`, `getWidth` and `invalidate`. The same casts happen when it sets the `LinearGradient` shader. In the travel-plan branch it casts `activity.infos` to `ArrayList<TravelPlanAIEventBean>` before iterating. The casts exist because the fields are treated as loosely typed. The likely cause is that the binding classes and the `infos` field are declared with a general type rather than the concrete view or list type. The gesture listener, the quick-action save path and the card-note handler show the same pattern with `PlayerView`, `LinearLayout`, `EditText`, `SwitchButton` and `TextView`.

The clean fix is to give the binding fields their real types and give `infos` a typed list declaration, so the call sites can drop the casts. I could keep the casts and only tidy the formatting, but that leaves an unchecked generic cast on `infos`. It also lets a wrong view type slip through to a `ClassCastException`. Once the declarations are concrete, a mismatch becomes a compile error. Those declarations live in other files and still need a look to make sure every type matches the actual layout views. If a binding field is typed wrong, compilation will reveal it.

Behaviour must not change. The gradient still falls back to the view width when the measured text width is 0 or less, and it still reads `gradientColors[0]` and `[1]` with CLAMP. The prompt loop still always keeps pending events. There is little new to test. A build that compiles with no casts left is the main check. Beyond that, I'd confirm the gradient still renders on the category value and the travel-plan prompts list matches its earlier contents.